The upgrade package download breaks in two cases. When a download resumes with a partial (206) response, the expected total size comes out too small. When the server sends no content length, progress math divides by zero or the loop ends early. Downloads should finish correctly and report sensible progress in both cases.

Right now, when packageSize is still 0, the code sets it from connection.getContentLength(). For a 206 response that value is only the length of the remaining range, not of the whole file. Since downloaded probably includes the bytes already held in the temp file (tmpFileLen), the check downloaded >= packageSize can fire before the file is complete. getContentLength() can also return -1 when the length is unknown. Then packageSize becomes -1 and the completion check fires at once. A 0 would also make the completion check fire at once, before the progress division is reached.

My fix keeps packageSize untouched unless the reported length is positive. For a 206 I add tmpFileLen to the reported length. The completion break only applies when packageSize is above 0, and progress reports 0 while the size is unknown. With no known size, the loop presumably ends on end-of-stream instead. That path still needs a look to confirm it posts the downloaded event. Tests should cover a resumed 206 whose total equals tmpFileLen plus the range length, and a response with no length that finishes without dividing by zero.